VideoAdapter inflates its item view from a bare integer layout ID (2131558625) and not from a named resource. That number goes stale whenever resources are regenerated, which can inflate the wrong layout or crash. The adapter should refer to its item layout symbolically so it stays correct across builds.

Right now onCreateViewHolder in VideoAdapter calls LayoutInflater.inflate with the literal 2131558625, the parent, and false. That value is a resource ID from one particular build. Nothing ties it to a layout name, so adding or removing a resource can silently shift it. The item layout is item_video, so I'll use R.layout.item_video. That means importing com.ralranor.FEvolve.R, since the file doesn't pull it in yet. The parent and attachToRoot=false arguments stay exactly as they are. I'm not hardcoding a different number because that has the same fragility.

The same cleanup is needed in ArticleAdapter, ReferralAdapter and EarnerAdapter, which also inflate from literal IDs. The places that cast binding fields to ShimmerFrameLayout, ImageView and TextInputLayout are getting the same treatment, with the casts dropped and the typed fields used directly. A useful test inflates a VideoAdapter view holder and checks that the root matches item_video, for example by confirming that its binding's shimmer and muteButton views resolve.